The pager adapter for the "more follow" screen passes each tab's follow type to its list fragment as a bare number: 0, 1, 30, 10 and 20. Nothing at the call site says what these numbers mean, and they do not match tab order, which makes the adapter hard to read. It is also easy for it to drift out of sync with how the fragment interprets them. The adapter should refer to follow types by name, with the fragment that consumes the value as the single source of truth for those values. Tab behaviour should not change.

Right now the adapter builds five FollowListFragment instances (individual, sike, media, incorporated, organization). Each one gets a Bundle with an int under "followType": 0, 1, 30, 10 and 20. A comment already has to explain that values like 20 are not tab positions. That is a sign the literals are confusing. The meaning of each code lives in FollowListFragment, which reads the argument, so the named values belong there rather than in the adapter or in a separate constants holder. I'm referencing FOLLOW_TYPE_INDI, FOLLOW_TYPE_SIKE, FOLLOW_TYPE_Med, FOLLOW_TYPE_INC and FOLLOW_TYPE_ORG on that class.

The key requirement is that each constant equals the literal it replaces: INDI 0, SIKE 1, Med 30, INC 10, ORG 20. Any mismatch would silently load the wrong list for a tab. So I need to check the fragment's declarations, and add them there if they're missing. The fragment's own comparisons against "followType" probably also use raw numbers and should be switched to the same constants, which still needs a look. The "Med" casing is inconsistent with the others. I'd note that, but renaming it is outside this change. The "followType" key stays a string literal, and the tab order and titles stay the same. A test should create the adapter, then for each position assert the argument value and the title, confirming each tab still maps to the same code as before.